Key handling in CustomButton tests raw numbers (257, 32, 335) to decide which keys press the button. The same habit appears where KeyBinds sets its default bindings. Readers have to rely on comments to know what the numbers mean. The key checks should be readable on their own and keep the same behaviour.

CustomButton's key handler does nothing unless f_93623_, f_93624_ and m_93696_() all hold. It then returns false for any keyCode other than 257, 32 or 335, and a comment explains that these are enter, space and keypad enter. The numbers are GLFW key codes, and lwjgl's GLFW class already names them as GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_KEY_KP_ENTER. I'll use those names with an org.lwjgl.glfw.GLFW import. Adding local constants would only copy what GLFW already defines. The constants have the same values, so the set of keys that press the button does not change. The comment can stay, although it now mostly repeats the code.

KeyBinds has the same problem and gets the same fix. It uses 334 for keypad plus and -1 for an unbound key, which become GLFW_KEY_KP_ADD and GLFW_KEY_UNKNOWN. Its comment needs trimming so it matches. A test should check that enter, space and keypad enter still press the button. It should also check that another key returns false and that nothing reacts when either flag is false or m_93696_() does not hold.